The theme presentation sound loader still declares and chains its RxJava work through cryptic short names: the single type `d0` from `j.c`, the defer factory `p`, and the operators `B` and `N`. The sibling loaders for theme sounds, help sounds and lesson video are moving to the readable public RxJava 2 API, and this class should match them. It should keep its signatures and behaviour, including the deferred byte-range resume, the cache updates on success and the mapping of LOCAL results to success, but read as plain `io.reactivex.Single` code that maintainers can follow and that stays consistent across the loaders.

At present `requestPresentationSound` and `loadThemeFiles` return `d0<...>`. The download is wrapped in `d0.p(() -> ...)` so that `cache.length()` is read only when something subscribes. `.B(...)` runs `CacheFiles.updateThemeChunk` and `updateAllChunks` when the result `isOk()`, and `.N(...)` turns a LOCAL-status result into `Result2.success(fileOf.getData())`. From how these calls are used, `d0` looks like `Single`, `p` like `defer`, `B` like `doOnSuccess` and `N` like `map`. The other loaders in this group are being switched to exactly those names, so I map them one to one.

Doing it by hand and keeping the class's structure, not refactoring it into a shared helper, keeps the edit mechanical. The defer has to remain a defer. If I made the call eagerly, the resume offset would be captured when the lambda runs, not at subscription, and a retry or later subscription would resend a stale `bytes=N-` range. The zero-offset case, which sends no Range header, stays the same. The lambda passed to `doOnSuccess` is still a side effect only, and `map` still returns either the converted success or the original `fileOf`.

This only compiles if the overridden `loadThemeFiles` in `ThemeFilesViewModel`, `ThemeFileLoader.getThemeFiles` and `getFileFromCacheOrDownload`, and `LessonApiService.loadThemePresentationSound` also use `io.reactivex.Single`. Those probably change in the same pass and need a look. Tests should check three things. First, `requestPresentationSound` sends no range for offset 0 and `bytes=N-` otherwise. Second, the offset is read at subscription time. Third, cache chunk updates happen only on an ok result, and LOCAL results come out as success.